The topic's post list shows each author's age, gender badge and relation (such as 师傅 or 普通) next to the name. That detail belongs on the thread detail page only. Topic rows should show just the author's nickname, content, reply count and the delete button.

Today `DetailThreadAct` has a public static `bindAuthor` that puts the age on the sex badge and picks the gender icon and background. It also sets the relation text, falling back to "普通". `CommentAdapter` calls it for every topic row, so each list row gets the full author badge. That also makes an adapter depend on an activity class. Since only the detail page should show this, I am folding `bindAuthor` back into the detail page's bind method rather than keeping a shared helper. I will put the time, layout listener and `bindOperateButton` calls after it, so the detail page still does the same work.

In `CommentAdapter` I will drop the call and the `DetailThreadAct` import, and trim the class comment to say "author". The row layout may still contain the `sex` and `relation` views, and probably needs a look. The screens test should stop setting `masterid` and stop asserting "师傅" on a topic row. It should still check that another user's post hides `btn_delete`.